Changing a textured material's image doesn't update the 3D scene. When the materials view gives "wood" a new image, the scene keeps drawing the old texture. When a script calls Scene.setMaterialTexture, the new texture only appears once something else forces a redraw. Also, Scene.pick on empty background reports a material (whichever was drawn first) instead of none. Editing materials and picking should show the current state immediately: a new image or texture should appear at once, and picking where nothing is drawn should give an empty material.

In MesonScene, the texture-loading path for a non-dynamic texture writes the data source and file name into the texture's globals and then calls reload(). Nothing checks whether the texture already holds a different file. The reload probably finds it already loaded and keeps the old pixels, so wood stays yellow and blue after it is given green.png. In setMaterialTexture, the material's userData is pointed at the texture's javaRaster, but needsRender is never set, so nothing asks the scene to draw again. In pick, omCodes is indexed directly. Pixels where no geometry was drawn keep the cleared code 0, and that maps to omMat[0], the first material drawn, so the background looks like wood or paint.

For the texture, I read the previously shown file before overwriting it. If that file is non-empty and differs from the new filename, I unload the texture so reload() fetches the new one. The strings are compared with != like the surrounding code does, which presumably relies on the blackboard handing back interned strings. Unloading every time would be simpler but would reload on every state change even when nothing changed. The empty check matters because the first load must not unload anything.

For setMaterialTexture, setting needsRender alongside userData, inside the same null check on m, is enough. For pick, I don't want to reserve a code value. The depth buffer already tells empty pixels apart, as pickXYZ does, so a depth of 0 at the offset returns null before omCodes is consulted.

The test class needs some reshaping so these cases don't repeat the setup. Building the half-and-half PNG, opening materials.xml with wood.png, showing it from +z at (2.5, 1) and waiting for textures all move into static helpers. Waiting for textures means looping until Scene.3d.loaded is "true" and textureDirty is "false". The master model is handed back through a one-element array because the helper returns the blackboard. The existing materials test then just calls the helper and keeps its assertions. It already releases the blackboard with referenceCount(-1) at the end, like the earlier tests in the class do.

The first new test reproduces what the materials view does. It checks that the wood's left texture half shows 0x666600 at x 90. Then it puts green.png (green left, red right) in the data source, sets wood's image, queues the bytes to Data.FromMaster.green.png the way MesonAdapter would, and fires the state-changed events. After a couple of frames and waiting for textures again, x 90 must read 0x006600 and x 75 must read 0x660000, each at the ambient 0.4.

The second test is script-driven. It queues an all-red PNG under Data.Own and loads Image.Red, waiting for completelyLoaded. It then calls Scene.setMaterialTexture for wood and, after only two frames, expects 0x660000 at x 90, which pins down that the redraw is requested. Finally it picks at (90, 60) expecting "wood" and at (60, 60), which the existing test shows is white background between the quads, expecting an empty material. Each test has a 60-second timeout, and the frame loops are capped at 200 iterations so a stuck load fails instead of hanging.